Pasting into the editor is not undone cleanly. After a paste, a single Undo should restore the document to exactly what it was before the paste, just as typed edits are taken back as one step. Right now paste doesn't behave that way, and users expect undo to reverse it whole.

The undo test already covers typing, undo and redo. It confirms that a second Redo with nothing left leaves "val x = 10" in place. Paste goes through a different path: CommonTrigger.Paste with an editor model and a window manager in the ActionContext, reading text from the clipboard. That path probably applies its edit outside whatever grouping the undo machinery uses for typed edits. As a result, Undo after a paste either misses it or only partly reverts it. The fix belongs in the paste handling, so that its document change is recorded as one undoable unit. Special-casing undo for paste would be the wrong place. The exact cause in the paste action still needs a look.

For the test, I extend the existing scenario rather than writing a new one. I put "2" on the clipboard with putToClipboard through WindowManager.instance, run Paste, and check that "2" now appears in the text. Then I run one Undo and assert the text is exactly "val x = 10" again. That pins down a single-step undo of the paste.